Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, so a reader must know that 0 means private access. The mode should be written by its name everywhere, including the "rxs" time-offset code, so intent is obvious. Stored data and behaviour must not change.

Today getTimeOffset and the method that stores the offset open the "rxs" preferences with a literal 0 mode. Other call sites do the same, among them ContactsSync, PromptItem, ProfileRequest and OptionStore, for the "rxs", "srxRmt", "rxp" and "CntPrompt" files. Context.MODE_PRIVATE is the named constant for 0. Swapping it in leaves behaviour unchanged and makes the access mode readable and easy to search for. I could add a shared helper that hands back the "rxs" preferences, but that reaches further than a readability pass needs. Keeping the call shape also leaves the file names and keys exactly as they are.

The offset logic keeps its existing behaviour. It writes "toff" only when the timestamp is nonzero and differs from the current offset by more than 5000 ms, and it always replaces the in-memory offset. Other getSharedPreferences calls with a literal mode probably remain and still need a search. No new test is needed beyond checking that the values stored under "toff" still read back as before.